The search screen for static wallpapers still calls library methods through short names whose meaning is unclear, such as `t()`, `X()`, `n0`, `o`, `e_2`, `k()` and `e(...)`. It also imports helpers and types from packages the sibling search and list fragments no longer use. As a result, the file is hard to read, hard to review and out of step with the rest of the app. I want it to use the same readable, descriptive APIs and shared utility packages as its neighbours. Paging, empty-state, click and header behaviour should stay exactly as they are now.

Right now `SearchStaticWallpaperFragment` works, but reading it means guessing. In the request callback's `onStart`, the fragment calls `refreshLayout.t()` on page 1 and `refreshLayout.X()` otherwise. The refresh listener methods take a parameter of type `f_2`. The failure override is named `n0` even though it delegates to `super.onFail(e)`. The recycler setup registers a `WrapRecyclerView.e_2` through `recyclerView.o(...)` with callbacks `a` and `b`. It checks `k() == 0` and then calls `e(layoutId)`. Nothing in those names says they mean finishing a refresh, finishing a load-more, a failure callback, a header/footer listener, attach and detach hooks, a header count and adding a header.

The cause is simply that these call sites were never moved onto the descriptive API surface. The sibling fragments, the dynamic-wallpaper search, local media and material note screens, now use the readable forms:
- `RefreshLayout` from the smart refresh package
- `finishRefresh`/`finishLoadMore`
- `onFail`
- `setOnHeaderFooterListener` with `onViewAttachedToWindow`/`onViewDetachedFromWindow`
- `ListUtils` from `app.util.common`
- `TextUtils2` from `app.core.util`
- `Analytics` from `app.core.common.event`
- `AdConfig` from `app.util.config.ad`

I'll bring this file to the same vocabulary rather than adding local wrapper methods around the unclear calls. Wrappers would keep two names for the same thing and leave this file different from its siblings.

The mapping has to be exact so behaviour doesn't move:
- `t()` becomes `finishRefresh()` and `X()` becomes `finishLoadMore()`, keeping the same `pageNum == 1` split.
- `CollectionUtils.isEmpty` becomes `ListUtils.isEmpty` in all four places, and `CollectionUtils.isIndexValid(position, size)` becomes `ListUtils.isValidIndex(position, size)`. The argument order is unchanged, so out-of-range clicks still return early.
- `StringUtils.isEmpty` on the entity URL in `isAdPosition` becomes `TextUtils2.isEmpty`.
- `EventUtils.onEvent` becomes `Analytics.onEvent` with the same event id and keyword text.
- `getAttachedActivity` becomes `getAttachActivity` everywhere, including the null and `isFinishing` guards in `onSucceed` and the adapter constructor.
- In `onDestroy`, `adapter.destroy()` becomes `adapter.releaseAds()`.
- `buildWallpaperList` becomes `toParcelableList`.

The attach callback keeps making StaggeredGrid layout params full-span. The detach callback stays empty.

A few spots need checking. I still need to look at whether `toParcelableList` is reachable from `SearchBaseFragment`'s hierarchy the way it is in other fragments. The local media screen imports it statically from `CreateIconUrlFragment`, so this file may need the same import. I also need to confirm that `releaseAds` on `WallpaperShowAdapter` does the same cleanup `destroy` did. The `@Override` annotations on `onRefresh`/`onLoadMore` must still match the interface once the parameter type is `RefreshLayout`, so the implemented listener interface probably needs a look too. The same is true for `getHeaderViewsCount` and `addHeaderView(int)` on `WrapRecyclerView`.

The edge cases are the ones already in the code, and I'm not touching them:
- `onSucceed` bails out when the activity is null or finishing.
- An empty first page shows `no_relevant_data_found` in black.
- An empty later page adds nothing.
- The click handler returns early if the adapter is null, has empty data, the activity is null, or the position is invalid.

Other files move in step, and the dynamic search fragment gets the identical treatment.

For verification, the first bar is that the module compiles against the new packages with no references left to `f_2`, `lib.core.util`, `lib.core.app.ad` or `lib.core.app.event`. Beyond that, a test should cover:
- Page 1 with empty results shows the empty text.
- A non-empty later page appends through `addData`.
- Clicking a position equal to the list size launches nothing.
- The space header is added only when the header count is zero, so re-running setup doesn't stack headers.
- Destroying the fragment cancels requests and releases the adapter's ads.